The app prefetcher still calls the old PortalKit and auth manager entry points: the property-style active account and a main-app-id helper. Those entry points are being replaced across the portal code. Move the prefetcher onto the current API so it keeps compiling and still skips the home app.

Right now AppPrefetcherImpl reads the account through the `authManager.activeAccount` property when it filters prefetch candidates. In the open-app path it compares the app id against `PortalKit.getMainAppId()`. Other call sites, like the presenter, router and state provider, are moving to the accessor style: `getActiveAccount()`, `getAccounts()`, `appsRepository.getAllApps()`. The old forms are probably going away, so this class has to follow.

For the main-app check I'll use `PortalKit.configuration.homeAppId`. That keeps the open-time tracking consistent with the filter above it, which already reads `configuration.homeAppId` on the injected configuration. I'm assuming that id is the same one `getMainAppId()` used to return, and that is worth confirming. The logic stays the same otherwise. The home app, apps missing from `prefetchApps`, and unavailable or timed-out apps are still excluded. A test should check that opening the home app does not call `saveLastOpenedTime`, and that opening another configured prefetch app does call it.